The photo-gallery list item stores the thumbnail URL in a field called summary, the input time in author, and the description in url. These misleading names make the gallery code hard to read and easy to misuse. The fields should be named after what they actually hold.

ContentItem has three fields whose names do not match their contents. The gallery JSON parser puts "thumb" into summary, "inputtime" into author, and "description" into url. PhotoListAdapter passes getSummary() as the image source, and a comment there even has to explain that. The names probably came from a generic template and were never adapted. The same mismatch shows up across the models: RadioData uses playCount for gotime and summary for compere_id, and ExtendedRecord uses url for nice_name. So I'm renaming them all in one sweep instead of just adding comments.

For ContentItem, the fields become thumb, inputTime and description. The getter and setter for thumb replace getSummary/setSummary, and the setters for the other two replace setAuthor/setUrl. I'll also update the class Javadoc. Equality stays keyed on id, and the parser's contains() de-duplication depends on that, so it must not change. The JsonUtil gallery parser and PhotoListAdapter need to switch to the new accessors. Other callers of the old names still need a search. A test should parse a gallery entry and check that getThumb returns the "thumb" value.